The generated database implementation class casts every entry of its callbacks list to the callback type before null-checking it or calling onOpen. The casts add noise and probably trigger redundant-cast warnings. The class should read cleanly and compile without these warnings, with no change in behaviour when the database is created, dropped or opened.

The helper callbacks in GFitDatabase_Impl loop over mCallbacks from index 0 up to its size. Two of the loops only compare each entry with null and throw if one is null. The third calls onOpen(_db) on each entry. Every access wraps the element in an explicit (RoomDatabase.Callback) cast. The cast only matters if mCallbacks is a raw or loosely typed list. If the field carries RoomDatabase.Callback as its element type, the casts are redundant, and so is the import of RoomDatabase that exists only to name the cast type. I probably need to confirm the field's declared generic type in the parent class, because the onOpen call will not compile without the cast if the element type is Object. The null comparisons would still compile either way.

I would rather drop the casts than suppress the warning, because a suppression keeps the clutter and hides the real typing. After dropping them I also need to check that nothing else in the file refers to RoomDatabase by its simple name before removing the import. The iteration order, the null checks and the throw stay exactly as they are. A test should confirm that the class compiles and that opening the database still calls onOpen on each registered callback in list order.